The dp-to-pixel helper is referenced inconsistently across the lock-screen code: this gesture listener imports it from one package, and the editor screen imports it from a differently spelled one. The aim is a single shared helper for converting density-independent sizes to pixels. Every screen should use it, so builds resolve and sizes come out the same everywhere. Adding the password button from the gesture listeners should also go through one shared entry point.

Right now GestureActivityListener imports DimensionUtils from com.util and calls dipsToPix. In mode 0 it uses that for the 48dp preview and delete-button size and the 8dp gesture stroke. EditorActivity imports a DimensionUtils from com.utils, so two package spellings point at what should be one helper. I am consolidating on com.tools.DimensionUtils, whose dpToPx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. The fix is to switch this file's import and both call sites to it. The int casts stay as they are, so rounding behaviour does not change. Nothing else in mode 0 changes either: the preview still gets the new_gesture_preview id that the delete button's RIGHT_OF and ALIGN_TOP rules anchor to.

For the password button, I am making GestureActivity.addPasswordButton a static method that takes the activity. ResetGestureListener gets the same call, so both listeners reach it one way. The guard in this file stays as it is: mode 1, no existing passwordButton, and a stored password. ResetGestureListener keeps its guard that ignores mode. removePasswordButton stays an instance call here.

Other callers of the old helper names still need a look. Anything that calls dipsToPix or the instance addPasswordButton will stop compiling once the old forms go away. A test should check that the mode 0 preview and delete button come out at the dpToPx(48) size. It should also check that the password button appears only once, and only when mode is 1 and a password is stored.